Events the tool measures during a live value recording are dropped today. Nothing in the protocol handling passes them to the event log, so recordings never hold real events and the event screens only show events stored earlier. The app should receive each reported event, keep it with the recording, and list it with its results.

The message switch in GapProtocolModel handles 0x2A but has no case for 0x29, the frame in which the tool reports a measured event. CarDataModel.logNewEvent exists but nothing in the protocol feeds it. The frame carries the template index in one byte, the event id as an unsigned short, the anchor in one byte, and then the result bytes. I decode those three fields and pass the buffer along with the offset where the results start, messStart + 4. Converting the results is left to the event templates that the live value file now defines.

The event is drawn on its anchor value, so that value has to be in the recording. For every event, logging or not, I look up the anchor in getSnowmobileArray(). While logging, if it is not selected, I call toggleSelectionForLiveValue with null arguments, since the tool already streams that value and no query is needed. An anchor index beyond the array would probably throw, so the templates need a check. The test should set a 40–80 km/h run on the speed while recording and then check that the saved log has events and that "Accel 40-80 km/h" shows with "Time: 1.0 s".